Several app screens, GalleryViewActivity's title bar among them, look up their own ids, colours, dimensions and strings through the owt.conference R class. They should use the app's own resource class instead, so these screens stop depending on the conference module's generated resources.

Today initTitleBar finds act_titlebar and the el_transparent colour through owt.conference.R. It sets the right and left icons through com.obtara.easylive.appunion.R. The same mix appears across MainActivity, LoginActivity, PhoneLoginActivity, the personal-page fragments and others. They already use the plain R for most lookups but reach into owt.conference.R for shared entries such as el_white, el_transparent, the gray text colours, dimen_18_dip and string ok. That coupling probably exists because those resources were once visible only through the conference module's R. Switching each reference to the local R keeps the same resource names, so behaviour should not change, as long as the app's R really exposes every one of these names.

I am only changing the owt.conference references. The explicit appunion drawable references stay as they are, since they are a separate question. I still need to check that the local R resolves act_titlebar and el_transparent for this activity, and that no owt.conference.R usage remains elsewhere. A build that compiles, plus a glance at each screen's colours and title bar, is the practical check.